Screens such as the popular-channels activity and the purposes fragment still go through a project-specific inflation helper, `BindingInflater`, instead of the standard AndroidX data binding entry point. We want them to use the standard API directly, so the extra layer can be retired and the code matches normal Android practice. The popular-channels activity should also extend the base action-bar activity from its current package.

Right now `PopularChannelsActivity.onCreate` calls `BindingInflater.setContentView(this, R.layout.activity_popular_channels)` to get its `ActivityPopularChannelsBinding`. `PurposesFragment` does the same through `BindingInflater.inflate(...)`. The call shapes already match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I can swap each call in place and drop the `BindingInflater` import. The binding types and arguments stay as they are. I will also switch the `BaseActionBarActivity` import from `com.obsavex.common.activities` to `com.obsavex.ui.base`. That class needs a look to confirm it still provides what this activity relies on.

The order in `onCreate` must not move. The binding is set right after `super.onCreate`, and injection still runs before the presenter is built, because `dataManager` is handed to the presenter. Other callers of `BindingInflater` probably exist in files I am not changing here, so I need to search before deleting the helper. The helper may do extra work beyond delegating, which I should check. A smoke test should open the screen and confirm the binding's root view is the content view and the presenter gets a non-null data manager.